The device-blocked dialog's handling of billing results no longer compiles against the billing manager's observable, whose emitted values are probably no longer typed as integers. The dialog should build again and react to the success and failure results exactly as before.

Inside the subscription to `myApplication.billingManager.billingObservable`, the lambda compares `result` directly with the integer literals 1 and 0. That only compiles when the emitted type unboxes to a number. My guess is that the observable now emits a raw or `Object` type, so `result == 1` becomes an invalid comparison between a reference and an int. The narrowest fix is to cast `result` to `int` at both comparisons. I'd rather not rewrite the subscription or change the observable's declared type from inside this dialog, because that type belongs to the billing manager and other subscribers probably rely on it.

The cast unboxes the value, so it throws if the emission is not an `Integer`. A null or other-typed value would fail inside the existing `try`, which still needs a look to confirm how that failure is handled. Everything else stays as it is: the `getActivity()==null` checks, the UI-thread posting, hiding `loadingView`, and calling `checkIfPurchased`. A test should check that emitting 1 reaches the success path, emitting 0 reaches the failure path, and emitting after detach does nothing.